SseTransport, and the classes around it such as WebSocketClient, ChannelStateHandler, RxFunctions and LeaveDialogRunnable, check arguments, compare channel states and type their callbacks through helpers named q40 and rg3. These names say nothing about what they do. A reader of isConnected or subscribeWithRetry has to look the helpers up before they can tell whether a line is a null check, an equality test or a return value. I want this code to use the standard Kotlin runtime equivalents, so that it reads plainly and each helper's purpose is obvious. Behaviour must stay exactly the same.

SseTransport uses q40 in three ways. q40.t(value, "name") guards parameters such as apiExecutor, zcConfig, channelStateListener and channelDataConsumer. q40.s(value, "expression") guards results such as the string from getString and the sseSubject value. q40.j(a, b) compares channelState.C() against ChannelState.Success.INSTANCE in subscribeWithRetry and isConnected. The callback types gz0 and ez0 use rg3 as their result type. Going by the call shapes and the message strings, these are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, with rg3 standing for kotlin.Unit. The code works today. The trouble is readability: nobody can tell what isConnected guards without first chasing q40.j.

The rename has to keep semantics identical. I will map q40.t to checkNotNullParameter, q40.s to checkNotNullExpressionValue, q40.j to areEqual, and rg3 to Unit in the gz0 and ez0 type arguments. Before I swap anything, I want to confirm that each q40 method really does what its replacement does. In particular, q40.j should be null-tolerant equality, since channelState.C() may hold no value yet. areEqual handles a null first argument by comparing with ==. If q40.j did anything different, the negated check in subscribeWithRetry would change which path reports the "Transaction message may not be received." error.

The code itself suggests a cheaper route: rename q40 and rg3 in place, or wrap them in nicer-named local helpers. I would rather call the standard runtime classes directly. They are documented and familiar to anyone who reads Kotlin-generated Java, and they avoid adding a third layer of names. The same reasoning covers the sibling files. WebSocketClient, ChannelStateHandler, RxFunctions and LeaveDialogRunnable get the same mapping. That includes ChannelStateHandler returning Unit.INSTANCE instead of rg3.a, and RxFunctions moving to EmptyList.INSTANCE and Triple.getThird(). The helpers then mean the same thing everywhere.

Edge cases are mostly about keeping failure modes intact. Each null check must keep its exact message string, because the name passed in ends up in the thrown exception's text. The stringRes and sseSubject messages have to stay character for character. The callback parameter of connect is not checked today, and I am not adding a check. That would change behaviour, and this work is only about naming. The errorConsumer and transactionConsumer arguments of subscribeWithRetry also stay unchecked, as they are now.

Other code has to follow. Because the overridden methods change their generic signatures from rg3 to Unit, the ConferenceEventClient interface probably needs the same change, or the @Override annotations will not match. The same goes for any other implementers or callers that pass lambdas typed against rg3. That still needs a look across the project. Every file that picks up the new names also needs the kotlin.jvm.internal.Intrinsics import, and kotlin.Unit wherever Unit is used.

For tests, I want to pin down that behaviour has not moved. Passing null as zcConfig to connect, or as channelDataConsumer to setListener, should still throw with the parameter name in the message. subscribeWithRetry on a channel whose state is not ChannelState.Success.INSTANCE should still call errorConsumer with a ServerException. isConnected should still take its stop path only when the state equals Success. A state that is still empty must not break that comparison.